Two problems show up in the KMZ editor. First, when drawing edges between vertices, the editor's "already connected" check does not recognise an existing edge of the current color between the vertex tapped before and the one just tapped. This can produce duplicate edges or toggle the wrong connection. Second, when the drone path restarts because no drone location vertex exists yet, leftover state from the previous track carries into the new one and can distort the new path. Both should behave as if starting fresh.

In the vertex-selection handler, after choosing newSelectedVertex, the code looks at that vertex's connection slots in its ColoredGraphVertexListSection. These are the two inline pairs at slot*4 and slot*4+2, plus the ExtraEdges list when slot*4+2 holds -2. It wants to know whether the vertex already links to the other endpoint in currentColor. The comparison is made against selectedVertex, but the edge being considered runs from previouslySelectedVertex to newSelectedVertex, and previouslySelectedVertex is what gets reset to -1 on the early return. So the check is probably testing the wrong endpoint and misses real duplicates. I'll compare against previouslySelectedVertex in all three places. I won't reshuffle which variable holds what, because the surrounding flow already treats previouslySelectedVertex as the other end. I still need to look at how selectedVertex is assigned nearby, to be sure it isn't the same value by then.

In the drone path update, the branch for droneLocationVertexIndex == -1, taken while numEdges < maxNumEdges, builds a new two-vertex segment. It doesn't clear previousPreviousDroneLocationUmX/Y or h0x/h0y. Those probably feed smoothing or heading logic based on earlier positions, so stale values from an old track would bend the first moves of the new one. Setting them to Double.NaN matches a "no history" state. The code that reads them probably already checks for NaN, and I should confirm that.

Tests should cover a few cases. Tapping A then B when A–B already exists in currentColor should hit the "already connected" path. The same should hold when the edge sits in extraEdges. When only a different-color edge exists, the check should not match and the new edge should still be added. For the drone path, after a reset the first update should not use the old previous-previous or h0 values.